The confirmation sheet calls in the job detail screen pass a bare integer (1) as the sheet type. The same integer is then checked to decide whether to send the delete-favorite request. That number means nothing to a reader, and it can drift out of sync with other callers. Callers should say which confirmation kind they mean by its name.

Today StaffJobDeatilActivity opens ActionTipComfirmSheet with the literal 1 when un-favoriting a job. Its onConfirm only sends the delete request when whichButton == 1. The same bare numbers are used across the staff screens: 0 for calling, 2 for cancelling an application, 3 and 4 for agree and reject, 5 for cancelling a job. Nothing ties each number to its meaning except comments. I am giving the sheet named constants and using ActionTipComfirmSheet.DEL_ITEM here in both places, the showSheet argument and the whichButton check.

I prefer named constants on the sheet over leaving local comments, because the opening value and the checked value must always match. One shared name keeps them from drifting apart. The constants have to keep their current numeric values so behaviour is unchanged. The other fragments get the same treatment. A check worth keeping is that confirming still triggers the request and dismissing does not.